When the server refuses a login, the SDK still starts the heartbeat using the player id passed to initSdk, as if the login had succeeded. A refused login should only be logged, and the heartbeat should start only when the login is accepted.

The subscriber on EVENT_TYPE_8 / EVENT_TAG_1 parses the login reply and logs "ACCOUNT_LOGIN" with pbEventData.getResultCode(). It then sets the heartbeat user id from s_playerInfo.getPlayerId() and calls HeartbeatHelp.start(), whatever the code is. A rejected login therefore keeps sending heartbeats for a player the server never accepted. I will treat a result code of 0 as success, which is probably the convention here, and return right after the log when the code is anything else. Keeping the log line before the check means failures still appear in the logs. The comment above the subscription also needs updating to say that a refused login is only logged.

I am not adding retries or error callbacks, because the task only asks that a refusal be logged. A test should fire this event with a nonzero result code and check that HeartbeatHelp is neither started nor given a user id. It should fire a zero code and check that the heartbeat starts with the player id passed to initSdk. Whether other places start the heartbeat still needs a look.